In the privacy field, the check box loses its alignment once the touch area has been enlarged. If the privacy text is set again after setResponderRect, the box jumps back up while the text stays pushed down, so it no longer sits level with the first line. Calling setResponderRect a second time pushes the box down by the offset again, so the shift doubles. The box should stay level with the first line of text however often, and in whatever order, the text and the responder rect are set.

The box's position depends on two methods that don't know about each other. fixCheckBoxLayout centres the box on one line of text: it takes the font height from the paint's top and bottom metrics, subtracts the box height and halves the result. It writes that value straight into the box's topMargin, so it overwrites whatever was there. setResponderRect sets the text's topMargin to top and then adds top to the box's topMargin. So re-laying-out the box, probably through setPrivacyContent, discards the responder offset while the text keeps it. Calling setResponderRect twice adds top twice to the box but only once to the text.

I want the text's topMargin to be the single source of the offset. fixCheckBoxLayout will add privacyTextView's current topMargin to its centring value. That way it gives the right answer whether or not setResponderRect has run, and in either order. setResponderRect will remember the text's previous topMargin and move the box only by the difference. Repeated calls with the same top then leave the box alone, and a new top moves the box by the change. I could instead make setResponderRect call fixCheckBoxLayout, but then it would depend on the paint and the box height already being settled. The difference keeps that method simple. The integer cast still applies before the division. A box taller than the line still gets a negative base margin, and the offset just adds to it.

The test should open the page, read the box's topMargin, and call setPrivacyContent again with the same text. The box's topMargin must not change. It's also worth checking that calling setResponderRect twice with the same top leaves the box where one call put it.